In the methods that rebuild the marketplace inventories and reopen them for players, the loops over `inv.getViewers()`, `imode.getViewers()` and the copied viewer lists call each element `names`. Each element is a `HumanEntity` looking at the inventory, not a name. That makes code like `names.closeInventory()` or `openList((Player)names)` confusing and easy to misread during maintenance. The loop variable should be named for what it holds, so these viewer loops read clearly. Behaviour must not change: the same players are collected, closed and reopened in the same order.

Right now several loops copy the viewers of an inventory into a temporary `ArrayList<HumanEntity>` before the inventory is recreated with `Bukkit.createInventory`. Later loops then close each copied viewer's inventory and reopen either the list with `openList((Player)...)` or the mode inventory with `openInventory(imode)`. Every one of these loops uses `names` as its variable. It is a plural word for a single `HumanEntity` that is a viewer, and the mismatch makes the reopen logic harder to follow than it needs to be.

I'm renaming the variable to `viewer` in each of these loops. That matches what `getViewers()` returns, and it reads naturally in calls like `viewer.closeInventory()`. Some nearby loops already use `jugador` for the second pass over `aux_list` and `aux_list2`. I could switch everything to that Spanish word to match, but the comments and other identifiers here mix both languages, and `viewer` ties directly to the API call, so I'm keeping it. I'll leave the `jugador` loops alone so the change stays narrow.

Each variable is local to its own enhanced for-loop, so the rename can't collide with anything. I need to check that no loop body still mentions `names` and that there's no field or outer variable called `viewer` that these locals would shadow. The cast `(Player)viewer` stays exactly as it was, including whatever assumption it makes about every viewer being a player. The lists, the order of close and reopen, and the `confLista.set("Mode", ...)` calls don't change.

No behaviour changes, so there's no new behaviour for a test to pin down. If a test exists or gets added, it should confirm that players viewing the list or mode inventory when it reloads still end up viewing the fresh inventory. That keeps the rename honest.